The pack detail screen's title composable still uses the old CustomizationState and CategoryInfo member names (category, DEFAULT, id) and the view model's old localize method. Those names have been renamed elsewhere, so this block no longer lines up with the surrounding API. It needs to use the current names so it builds and keeps showing the resolved category title.

Today the block reads the category off CustomizationState through the category field. If it is null, it substitutes CategoryInfo.DEFAULT, so the key is never built from null. It then turns category.id into a string key and passes it to PackDetailViewModel.localize to get the title text, which is styled with titleLarge and the onSurface colour. The state, category and view-model types have probably moved to new member names: categoryInfo, DEFAULT_INSTANCE, value and resolveText. If so, the old references no longer resolve, and this block has to follow.

The fix is a straight rename with the same behaviour. The null fallback and the String.valueOf key building stay as they are. I also update the comment, which claimed an int id of 7 yields "7". With value I'm not sure of the type, so I only say the key is the category's value. Before making the change I still need to confirm that value and resolveText mean the same as id and localize did. A test should check that a state with a null categoryInfo renders the default category's resolved text, and that a non-null category shows resolveText of its value.